CloneLoadExerciseResult, the callback that hands the picked exercise back to the caller under "EXERCISE_RESULT", extends Kotlin's internal lambda class and implements Function1 from the JVM functions package directly. It should be an ordinary Kotlin function type, so it no longer leans on compiler-internal classes.

Right now CloneLoadExerciseResult extends kotlin.jvm.internal.Lambda with arity 1 and implements kotlin.jvm.functions.Function1<WorkoutExerciseItem?, Unit>. Both types are compiler runtime plumbing. Source code should not subclass them. Its invoke puts the possibly null exercise into an Intent under "EXERCISE_RESULT" for the activity field it holds. The behaviour is fine. Only the supertype is wrong. I could turn it into a plain lambda at the call site, but keeping the class and only declaring it as (WorkoutExerciseItem?) -> Unit is smaller. The @JvmField activity and the invoke override stay exactly as they are.

The function type compiles to the same Function1 interface, so callers that pass it as a function value should be unaffected. The nullable parameter has to stay nullable, because invoke accepts a null exercise. I'd still check that nothing reads the Lambda arity or casts to Lambda. The two imports go away. A test should pin down that invoking it with an exercise, and with null, puts the same intent extra under "EXERCISE_RESULT" as before.